OpenRouteService responses carry an info timestamp in epoch milliseconds, such as 1765974919000. That is far beyond what an int can hold, so unmarshalling a real response fails. The response should parse, and the timestamp should come back exactly as sent.

Info stores timestamp as an Integer, and its getter and setter are typed Integer too. The field's own comment notes that an int holds at most 2147483647 and that Jackson rejects a larger JSON number instead of wrapping it. Epoch milliseconds for any current date are well past that limit, so a live response with a timestamp fails to bind. Throwing the field away or clamping it would lose data. Widening it to Long is the natural fix: it holds millisecond timestamps with room to spare, and the default becomes 0L. The comment should then say these are epoch milliseconds.

In the unmarshaller test I add a realistic timestamp to the info block of the sample JSON. I then assert that getTimestamp returns 1765974919000L. The assertion compares against a long literal, so it pins down both that parsing no longer fails and that the value survives without truncation. Callers that read getTimestamp as an Integer probably need a look.